DTSA_RelevanceOptimizerFactory still builds the old relevance optimizer, while DTSA programs are now meant to use the recovery enhancer in the event_mill SQL optimization package. Configurations that refer to this factory should get the recovery-enhancing optimizer, so the relevance optimizer can stop being used.

Right now DTSA_RelevanceOptimizerFactory.make() returns a new DTSA_RelevanceOptimizer, and its class comment says it creates that type. The recovery enhancer and its own factory live in de.pritatia.ifi.pms.cep.event_mill.sql.optimization.dtsa, with a separate default identifier. Anything still wired to the relevance factory, probably through XML that sets "iri", would keep getting the old optimizer. I am changing make() to return a DTSA_RecoveryEnhacer, adding the import, and updating the comment. I am leaving the class name, its constructors and how it handles the "iri" attribute unchanged, so existing references and serialized configurations still load.

Another option is to delete this factory and send users to DTSA_RecoveryEnhacerFactory. That would break every configuration that names this class, so I am not doing it now. A side effect is that the two factories will produce the same type under different identifiers. I still need to find out whether anything depends on getting a DTSA_RelevanceOptimizer specifically. A test should check that make() on this factory returns a DTSA_RecoveryEnhacer and that the identifier set through "iri" is still kept.